GetCustomersActivity, like several other activities, has small code-quality warnings. There are redundant casts on findViewById results, a misspelled local variable in the location-error dialog, and a dialog variable that is declared on one line and assigned on the next. The cleanup should silence these lint and IDE warnings and make the code easier to read. What users see and how the app behaves must stay exactly the same.

In the location-error dialog, each TextView is obtained with an explicit cast around dialog.findViewById. Because findViewById is now generic, the cast is redundant, so the IDE flags it. The dismiss view's local is spelled mTxtDissmiss. I'll rename the local to mTxtDismiss and drop the casts. The layout id R.id.txt_dissmiss keeps its spelling, because renaming an id means touching the XML and every reference to it, which is a separate change. In showDialog, the NotificationPoopupDialog local is declared and then assigned on the next line. I'll merge that into one declaration. The class name stays as it is, since renaming a type goes well beyond a local tidy-up.

These are pure refactors. The same ids are looked up, the same listeners are attached, and the same text is set, so behaviour doesn't change. The rename has to cover the setOnClickListener call, which is the only use of that local in the lines I'm touching. Compiling should be enough proof, and a quick manual check that the location dialog still opens and dismisses would confirm it. The other activities get the same kind of treatment: redundant casts go, typos like postion become position, and unneeded toString calls are removed.